The class that implements the AppDownloadManager interface is called AppDownloadInteractor2. The trailing "2" says nothing about what it does, and its injector's doc comment has to explain that the injector's own name drops the "2". Give the class a name that matches the interface it implements, so readers and the Dagger wiring stop depending on a meaningless suffix. Behaviour must stay exactly the same.

Today DaggerAppComponent keeps a MembersInjector<AppDownloadInteractor2> in the themeInjector field and forwards injectThemeInteractor(AppDownloadInteractor2) to it. The class calls that method from its own constructor through getDataComponent(). It implements AppDownloadManager and is built in InteractorModule.provideDataInteractor. The only thing wrong is the name. I'm renaming it to AppDownloadManagerImpl because that matches the interface it implements, in the same way as the existing ...InteractorImpl classes.

I'm keeping injectThemeInteractor, the themeInjector field and AppDownloadInteractorMembersInjector under their current names. They are odd, but renaming them would spread the change without making anything clearer, and the injector's name already lacks the suffix. Its doc comment just loses the remark about the "2".

The rename has to reach every reference at once. That means the imports and the type arguments in DaggerAppComponent, the method signature in the AppComponent interface, the generic type and the static inject helpers in the members injector, the class declaration and constructor, and the construction site in InteractorModule. Other references probably remain in files I haven't gone through yet, so I'll grep for AppDownloadInteractor2 across the project before finishing.

The injected fields and the null check in injectMembers stay as they are. The test that matters is that the build compiles and the provided AppDownloadManager still gets all four fields injected.